The report logger no longer lines up with its models. It still takes payloads of an older AutoValue-style JSON type and goes through an older JSON helper. It sorts entries by a `time` calendar field that `ReportLog` doesn't have, since the log records a `date` instead. Meanwhile the log model and its payload serializer have moved to a different payload contract. The logger should accept any payload that can describe itself as JSON, sort entries correctly by their timestamp, and keep exporting its buffer as a JSON object, so that callers can log payloads again.

Right now `ReportLogger` keeps a ring buffer of `ReportLog` entries. `log(message, payload)` only runs when the buffer has slots, and it writes at `tail`. `getLogsAsList` drops the nulls and re-sorts by time once there is more than one entry, because slot order stops being chronological after wrapping. A config change rebuilds the buffer from the old entries, sorted the same way. `getLogsAsJson` wraps the list in `ReportLogs`, whose `log` key is set by `@SerialName`, and hands it to `JsonUnifier`.

The problem is that `ReportLog` now carries a `date: Date` written as "timestamp", plus a payload typed as the shared JSON-convertible interface and encoded by `AutoValueToJSONObjectSerializer`. The logger still passes `AutoValueToJSONObject` payloads and sorts on `it.time.timeInMillis`, which doesn't match that model at all. I could add adapters so the old type keeps working. But the serializer already expects the new interface and re-parses `toJson()` output into a `JsonObject`, so one interface everywhere is simpler.

So both `log` overloads will take `JsonConvertible`, and `ReportLogs` will implement it as well. Both sort sites will key on `date.time`. The JSON export will use the `toJsonObject` extension instead of the old unifier, which probably parses the same `toJson()` string. I still need to check whether other callers of `log(payload)` or the `JsonUnifier` and `Jsonable` types remain anywhere in the project. The listener and forwarder interfaces are being renamed alongside this, and their implementers need a look too.

There are a few edge cases. A null payload must still serialize cleanly. When the logger is disabled or the capacity is 0, the buffer is empty and messages are dropped without allocating anything. The serializer requires `toJson()` to return a valid JSON object string, otherwise decoding throws. Two entries created in the same millisecond tie under the sort, and their relative order then follows buffer slot order.

A test should log past capacity so the buffer wraps, then assert that `getLogsAsList` comes back in ascending `date` order. It should also check that `getLogsAsJson` yields a "log" array whose entries hold "message" and "timestamp", with any payload embedded as a nested object rather than a string.